When a new track point is stored, its path length is filled in with a guessed running total: the previous total plus the straight-line step from the previous point, or the previous total carried unchanged across a no-GPS gap. Over gaps the real distance is unknown, yet the track list still shows a figure like "0.111km" as if it were measured. New GPS points should store a value that means the length is not known. No-GPS points should not carry a length at all. The list should then show no km figure for these rows.

Today the insert branch of TrackDatabase computes summ_path for a new GPS row as recSummPath plus SphericalUtil.computeDistanceBetween from the stored recLat30/recLng30 to position, adding nothing when the stored row is a no-GPS one. A new no-GPS row copies recSummPath. The still_time and summ_path arguments are ignored for new rows either way. So after a gap the total is just carried forward, and the tests even record the contradiction: the gap case expects "[0, 111, 111, 111]" while noting that the path over the gap is not known.

I could patch the arithmetic, for example by resetting after a gap, but any number stored at insert time is still a guess. I would rather mark the value as unknown. A new GPS row stores -1 in summ_path, and still_time stays 0. A new no-GPS row drops summ_path from the column list and keeps lat and lng at 0. Its value is then whatever the column default gives. The test reads it back as 0, so the default is probably 0 or null read as 0, but I still need to check the schema. Nothing in this file uses SphericalUtil any more, so its import goes. LatLng stays.

Code that reads summ_path has to treat -1 as having no length. The list row must render "||" with no km, and anything that sums or displays the value must not count -1. I still need to check those readers. The tests should pin "[0, -1, -1]" for a three-point walk, with row text "Lat:55.001000  Lng:37.000000||". For the gap case they should pin "[0, -1, 0, -1]", with still times and flags unchanged.